After a real robot's protective stop is cleared and the robot returns to normal, a later protective stop on the simulated robot shows no safety dialog. The user gets no sign that the simulated robot has stopped. A new stop should always show its dialog, whether it comes from the real or the simulated robot, even when an earlier stop has already been cleared.

In `SafetyModeChangeService`, a normal safety mode only calls `URDialogCreator.closeSafetyModeDialog()`. A simulated protective stop goes to `dialogCreator.showSimulatedProtectiveStop`, and every other mode goes to the popup path. The dialog side probably keeps some memory of the last stop it saw. Since it never receives the return to normal, it likely treats the later simulated stop as the same stop and does not show it. I could clear that memory inside the close call, but that couples closing with state handling. The cleaner option is to also pass the normal `robotMessage` to `URDialogCreator.popupSafetyModeDialog`, so the dialogs see the return to normal the same way they see a stop. I still need to check that `popupSafetyModeDialog` opens nothing for a normal mode.

The existing `SafetyModeFromControllerTest` covers stop, then normal, then closed. I'll send `set real` before the first stop so its source is explicit. Then, after the dialog closes, I'll send `set sim` followed by safety 3 and assert that the safety dialog shows again within 5 seconds. That pins down the real-then-simulated sequence, and I'll update the class comment to describe it.